The bookmark home screen switches its state layout between content, loading and error by passing bare numbers. Nothing at the call site says which number means which state, so it is hard to read and easy to get wrong if the layout's state numbering changes. The calls should state the intended state by name, and the screen should behave exactly as it does now.

In BookmarkHomeFragment, renderSuccess calls binding.stateLayout.setState(0), the loading path calls setState(1) when the vocabulary adapter is empty, and the error path calls setState(2) after hiding the empty layout. The code relies on a comment to say what state 2 holds. StateLayout already defines named constants for content, loading and error. So the fix is to import StateLayout and pass STATE_CONTENT, STATE_LOADING and STATE_ERROR instead of the literals. I use these existing names rather than adding private constants in the fragment, because a local copy could drift from the layout's own numbering, which is exactly the risk I'm removing. Because no other file changes, the constants must already exist on StateLayout. The early returns when adapterVocab.itemCount > 0 stay as they are.

Right after setState in the error path, getView(2) still looks up the error view by a literal index. Whether getView is keyed by the same state number needs a look. If it is, that call could use the constant too, but I keep this change to the setState calls. A test should check that empty-list loading, error and success each show the matching state view. It should also check that a refresh while items are on screen keeps the content visible.